The custom views that bind their children by hand, such as FeedbackViewInflater, CompereInfoView and GiftCellInflater, use their own local binding types: ViewFinder, BindingTarget, ViewBinder and, in VoiceFeedbackViewImpl, ViewBindable and ViewInjector. These should run on the AndroidAnnotations view-change API, so that the views take part in the same notifier and listener flow as the rest of the app rather than a parallel one. Binding behaviour must not change. The same child views must be found, the same fields assigned, and the same click handlers wired.

Right now FeedbackViewInflater implements ViewFinder and BindingTarget and keeps a private ViewBinder. In setupBinder it swaps its binder in as the current notifier with ViewBinder.replaceNotifier, registers itself with registerListener, and then puts the previous binder back. Its findView override returns findViewById(id). bindViews then looks up tvCancel, etFeedback, tvConfirm and space through the finder. Each field is assigned only if its view is found, and the click handler on space is attached only when that view exists. The other inflated views follow the same pattern, so these home-grown types are what need replacing.

I am switching to HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. These appear to match the existing types one for one. OnViewChangedNotifier stands in for the binder and keeps the static replaceNotifier plus registerOnViewChangedListener. HasViews supplies internalFindViewById, and OnViewChangedListener supplies onViewChanged(HasViews). I could keep the local types and adapt them onto the library, but that would leave two names for the same job. A plain rename is simpler and matches the library's own contract. The save-and-restore of the previous notifier has to stay exactly as it is, because other views may be in the middle of binding. Keeping the nullable lookups with their ?.let guards preserves the rule that a view missing from a layout is simply skipped. The override has to keep returning T? here. It is worth checking that this fits the library's signature, because FeedbackViewInflated declares it non-null with a cast.

The same rename has to go into FeedbackViewInflated, CompereInfoView, GiftCellInflater, VoiceFeedbackViewImpl and any other implementers. Once nothing refers to the old local types, they should probably be deleted. A test should inflate each view and check that the fields are bound and the click listeners fire. It should also check that the previous notifier is back in place after setupBinder runs.